Some names in the actor code mislead readers. The parameter of one Actor constructor reads as an experience value, but it only sets the actor's bonus (effect) field. The two shared static shorts that the movement routine uses read as spare reserve slots, but they hold the actor's position before the move. Rename all three so the code says what it does. Behavior must not change.

The five-argument Actor constructor takes `xpVal` and assigns it to `bonus` twice, once before the switch on kind and once after it. Nothing in it treats the value as experience, so the name misleads. I'll call it `effectVal`, and both assignments stay. I'll leave the duplicate assignment alone, because this is only a rename. In the movement routine, `posX` and `posY` are parked in `GameScreen.reserveShort` and `reserveShortB` before the step. The do-while back-off loop then runs until the position is equal to that saved start point. The fields are a pre-move origin, so `moveStartX` and `moveStartY` describe them.

A local variable would remove the shared static state. However, these are public static fields on GameScreen, and other code may read them. I'll keep them as they are and rename them in place: the declarations in GameScreen and every use here. Before I finish, I still need to search the project for any other reference to the old names. No test needs new behavior pinned down. The build compiling and movement acting the same is enough.